Lazily initialized members across activities and fragments (nav controller, toolbar, view models' helpers, argument-backed values) go through unclear helper wrappers, `e_2.b` and `j_2`, instead of Kotlin's standard lazy API. That makes the code hard to read and maintain. Use the standard Kotlin lazy holder throughout.

Right now SignWithdrawalActivity keeps its `navController$delegate` as a `j_2` and builds it with `e_2.b(new NavHostLookup())`. These are imported from `app.ext`, and their names say nothing about what they are. They are used the way a lazy holder is used: a Function0 goes in and `getValue` reads it back later. The same pattern appears in SignUpActivity, FindPasswordActivity, FilterActivity, ListSheet, PaymentItemDialog, CustomerServiceFragment2, GuidanceNotesDialog and more. Some of these reference the wrappers as `aa.j_2` and `aa.e_2` instead.

I'll swap each field type to `kotlin.Lazy` and each factory call to `kotlin.LazyKt.lazy`. That is the Kotlin standard API these helpers probably mirror. I'll keep imports in sync in every file. Any call sites that hold the value as `j_2`, like GuidanceNotesDialog's `setupBinding`, need to become `Lazy` too. Other imports from `app.ext`, such as `h_2`, `l_2` and `p_2`, stay as they are.

The timing comments still hold. Take NavHostLookup: it should resolve only when `getValue` is first called from onCreate, after super.onCreate. A test should confirm that the nav controller and toolbar are not resolved during construction. It should also confirm they resolve once and are reused afterwards.